Restarting a one-shot chirp misbehaves. If I stop it and start it again with a longer interval, the reset timer from the earlier run still flips the play button back to "play" while the new signal is running. Starting a one-shot again after it has ended on its own, or starting it twice, can also fail. Restarts should play cleanly and keep the button state correct, and the tests should cover these cases.

In MainActivity, toggleButtonWithDelay starts an anonymous thread and never keeps a reference to it. When the user stops and restarts with a longer interval, the old timer is still sleeping, wakes up, and resets the icon to play in the middle of the new run. I'll store the timer in a field and interrupt it before starting a new one. In SyralioAudioSignal, initRunningThread only builds a thread when runningThread is null. After a one-shot ends on its own, the field still points at a terminated thread, and start() calls start() on it again, which Java rejects. I'll treat a TERMINATED thread like a missing one and only call start() while the thread is NEW, so a second start during playback just keeps playing. Stop should also join the old thread so it finishes pausing and flushing before a new thread starts.

For the test, the interval sequence should go: play, brief wait, stop, type 3 into the interval, play again, then wait past the old timer's expiry and expect the pause icon to remain. I also want checks that the exported wav file is closed, and that storage saved without a name list still loads under the default names.